The news and user API services now declare their responses as wrapped envelopes rather than bare payloads. The view models that enqueue these calls, the praise ones included, still declare the old unwrapped call types, so the project no longer compiles. They need to line up with the service signatures again.

In PraiseViewModel, both praise paths build a params map that includes "is_cancel". They then take the result of ApiServiceFactory.getNewsService().praise(params) as a Call<Object> and enqueue an HttpCallback<Object>(false). The service methods now return calls typed as HttpResponse<T>, so that assignment is a compile error. The fix is to declare the local as Call<HttpResponse<Object>> and import HttpResponse from the network library. The callback stays HttpCallback<Object>, because it probably unwraps the envelope and hands only the payload to onSuccess. The success and failure handling therefore stays as it is.

I could drop the local variable and chain enqueue directly, as CollectionViewModel does. That would hide the type entirely, but keeping the declaration is a smaller edit and matches the other view models. NewsViewModel, ScoreViewModel and ScoreRuleViewModel need the same retyping. I still need to check every other caller of these services. A test should confirm that praise responses still reach onSuccess with the unwrapped data and that failures still reach onFailMessage.